The account preferences store expose accessors whose names do not match what callers use them for. The "remembered" flag is read as "this login is a guest", "auto login" as "phone is bound", and "trial" as "email is bound". Every caller needs a comment to explain this. I want the accessors and the code that uses them to say what each flag means, with stored values and user-visible behaviour unchanged.

AccountPrefs keeps flags under single-letter keys. "f" is read and written through isRemembered/setRemembered, "h" through isAutoLogin/setAutoLogin, and "i" through isTrial/setTrial. saveSettings writes status to "g" plus "h" and "i", with parameters named isRemember and isAuto. The callers use these flags differently. UserCenterHandler hides its buttons when isRemembered is true and treats isAutoLogin and isTrial as phone and email bound. BindPhoneConfirmPage sets auto-login on and remembered off after a phone bind. BindEmailConfirmPage sets trial after an email check. AccountUtils.isGuest returns isRemembered. The names are wrong, so most call sites carry a comment translating them. BindEmailConfirmPage also has a bare isAutoLogin() call whose result is discarded, which I can drop.

I rename the accessors to isGuest/setGuest, isPhoneBound/setPhoneBound and isEmailBound/setEmailBound, and rename the saveSettings parameters to match. I keep the keys "f", "h" and "i" exactly as they are. Switching to descriptive key strings would be tempting, but installed apps would then lose the saved values and need a migration, and nothing requires one. Every caller has to follow the rename: UserCenterHandler, the two confirm pages, AccountUtils.isGuest, and LoginListener. In LoginListener, shouldPromptBind really gates the real-name dialog, so it becomes shouldPromptRealName. Whoever calls saveSettings positionally still needs a look, to confirm the second and third arguments really are the phone and email bound values. A test should pin that each new setter writes its original key and each getter reads it, so stored data keeps the same meaning.